The postcard form XML in PostcardData still calls address getters for the postcode and the recipient that no longer match the reworked address type. The recipient's name and postal code must be filled in from the address so that the postcard form builds and sends correct data.

PostcardData builds the postcard form by appending the address fields as s: elements, one per line. It asks the address for house, street, city and country, and also calls getPostcode() for the postcode and getRecipient() for the recipient. The reworked Address keeps the recipient's name and the postal code as name and postalCode. It offers getName() and getPostalCode() and has no getPostcode() or getRecipient(). Those two calls no longer match, so I point them at the new getters. The element names s:postcode and s:recipient do not change, so what the server receives has the same shape.

I am not adding alias getters to Address. That would leave two names for the same field. The values still go into the XML without escaping, as before. Other callers of the old getters elsewhere in the project probably need the same change and are worth searching for. A test should build a postcard from an address with a set name and postal code and check that both show up inside the right elements.